Image loading in the room battle matching dialog, and in many other screens, goes through a helper whose class and method names (`c_2`, `x`, `y`, `v`, `r0`, `e0`, `O0`) say nothing about what they do. Anyone reading or changing these screens has to guess what each step means: which one picks the context, which one loads, which one applies a transform or a placeholder. I want these screens to call Glide directly, with its plain request steps. Every image should still load the same source, with the same rounding, placeholder and target view as it does now.

In this dialog, `onViewCreated`-style setup loads the current room image with `e.i.a.c_2.x(AppContextHolder.get())`, then `.x(...)` and `.O0(mBinding.curRoomIv)`. It loads the two background drawables with `e.i.a.c_2.y(view)`, then `.v(R.drawable.bg_room1/2)` and `.O0(view)`. The inviting-state code adds `.r0(transform)` with a `CornerTransform` of 8dp. Those chains follow the same path as a Glide request. `x`/`y` choose the scope, from a context or from a view. `x`/`v` load a string or a resource id. `r0` sets a transformation. `e0`, used elsewhere, sets a placeholder. `O0` sets the target. So the work is a name-for-name swap to `Glide.with`, `load`, `transform`, `placeholder` and `into`.

I keep each call site's scope choice as it is and do not normalise them. The background images stay bound to their own view through `Glide.with(view)`. The room images keep using the app-wide context from `AppContextHolder`. Changing that would change lifecycle behaviour, and that is not part of this task. The `CornerTransform` passed to `transform` is the same object, so rounding on the battle room image stays the same. The arguments handed to `load` stay exactly as they are today. Deciding whether the right fields go into the image and the text views is a separate question.

The same swap applies to the other users of the helper, including `PropsViewBinder`, `VipBadgeView`, `FriendViewHolder`, `AudioCardHolder`, `PrizeBoxDialog` and others. Each gets a `com.bumptech.glide.Glide` import, in place of `e.i.a.c_2` where that class was imported rather than written out in full. This file and `FriendViewHolder` also import `g.a.a.c_2`. I need to check whether that import is still used before dropping it. Automated tests for this are thin. At minimum the build has to compile. A check on screen should confirm that both backgrounds appear, that the battle room avatar is rounded, and that placeholders still show while loading.